ScreenContent and the other composable content wrappers implement an unclear interface M1.e_2 with a method h, not Kotlin's standard two-argument function type. Compose APIs and Kotlin callers expect a plain function of (Composer, Int). The wrappers should implement that standard type so they pass in directly, without casts or adapters.

ScreenContent stores a kind, some content and flags. Its h(composerValue, changedValue) takes a Composer and a changed value and renders by kind, expecting a ComposableLambda for kind 0 and a V.o_2 otherwise. Because it implements M1.e_2, anything that wants a standard Function2, such as a Compose content slot, cannot take it as is. The same holds for ContentWrapper2, CallScreenContent, SettingsItemContent, SettingsContent and the others. So I have ScreenContent implement kotlin.jvm.functions.Function2 and rename h to invoke, with the body unchanged. Wrapping it in an adapter would keep the odd interface alive, so I don't do that.

Every class in this group has to move together, and so do related zero-argument uses: M1.a_2 callbacks become Function0, as in StatusBarContent and ActionContent. Callers that invoke h directly or cast to M1.e_2 still need a check. The V.o_2 cast inside ScreenContent stays for now. A test should call invoke with a Composer and check that each kind renders as before.